The account iterator in NTConnector skips or loses records when hasNext() is called more than once before next(), for example by a caller that checks it defensively. Repeated hasNext() calls must be harmless. The shared userAccountControl flag map must also build correctly when several threads use it at once.

Right now hasNext() tries to get more data whenever it is not complete and writes whatever it finds into _nextObject. next() returns _nextObject but never clears it. So a second hasNext() before next() can fetch again and replace the pending object, and that record is lost. The fix is to make hasNext() idempotent. If _nextObject is already set, it returns true at once. next() reads the map, sets _nextObject to null, and only then builds the ResourceObject, so the next hasNext() knows to fetch. The iterator's Iterator contract stays the same. next() still throws NoSuchElementException when nothing remains.

getUserAccessControlMap() is static and, per its comment, is built once and shared by all callers. Unless it is initialised eagerly, two threads can race to build it, which is probably a lazy check-then-create. Making the method static synchronized is the smallest fix. The map is small, so the lock costs little. It would still be worth checking that callers do not change the returned map.

Tests should call hasNext() several times between each next() and assert that every record comes back exactly once and in order. They should also check that next() after the last record throws, and that the flag map is the same complete instance when it is fetched from several threads at the same time.